The launcher ignores the user's appearance settings. Icons and labels always use the built-in default sizes, whatever icon size or label text size is picked. The chosen icon background style is not remembered anywhere the launcher can read it back. The wallpaper-blur preference behind the dock is also never consulted. These settings should actually restyle the desktop and dock icons when changed, so the choices in settings have a visible effect.

Right now XIconView sizes its label from the workspace_icon_text_size dimen and its icon from app_icon_drawable_size, both fixed resources. The pref_icon_size_new and pref_icon_text_size preferences that the settings broadcasts write therefore have no effect. I want SettingsValue to be the one place that turns those preferences into pixels, so XIconView and anything else asks it rather than the resources. "NORMAL" and "SMALL" map to the first and second entries of pref_icon_size_values, taken as dp and multiplied by density. Any other value, including null, falls back to the default dimen. The text size is parsed as a float in sp and scaled by scaledDensity, or falls back to the dimen when unset. I also need an icon-style index accessor. The value is documented as 6 for the default, -1 for none and -2 for the theme's background. It is read as sIconStyleIndex, which the receiver presumably sets. I also need isWallpaperBlurEnabled for the dock's blur helper.

XIconView needs a restyle path that re-reads these values and resizes. The test should pin down three things. A text size of 20 gives a label height of 20·scaledDensity·1.6. An icon style of 3 reaches the preference, SettingsValue and the launcher. An icon size of 44dp stores "SMALL" and resizes both the workspace and hotseat icons.